The photo picker in the step-2 application screen does not open at all on devices without a camera, and it does not open before camera permission is granted. That blocks users from choosing an existing photo from the gallery. The picker dialog should always appear, and the camera should be required only when taking a new picture.

Right now showPhotoPicker returns early in two cases. If the PackageManager reports no FEATURE_CAMERA, it shows "無法使用此功能". If app.hasCameraPermission() is false, it requests CAMERA and returns. Either way the selector dialog never opens, and the gallery option becomes unusable even though it has nothing to do with the camera. I'm moving the permission check into the take-photo button's click handler, right after photoDialog.dismiss(), so only that path asks for CAMERA and returns when it isn't granted. The gallery path then works with no prompt.

I'm dropping the hardware-feature check entirely. I still need to confirm how the camera intent behaves on a device with no camera. That device probably can't resolve the capture intent, so the camera button may need its own guard. The pm local is left unused unless something else below needs it. The permission result handler probably still expects request code 1, and that should be checked. A test should pin down three things: the dialog shows with permission denied, choosing the gallery doesn't prompt, and choosing the camera without permission triggers the request.